The callback methods in the KamarEditView interface have misleading parameter names such as padesc, padetail, ptype and pfrequency. They do not describe what each callback receives. The parameters should be named for the data they carry, so implementers of the view can tell what each argument means.

KamarEditView declares several callbacks whose parameter names do not match their types or their purpose. onAddKamarSuccess takes an OkResponse but calls it padetail. onDeleteKamarFailed calls its first string padesc. onProcessPriceDone receives three strings named price, ptype and pfrequency. onProcessFacilitiesDone takes padetail. These names probably came from copying another view. They make the price callback especially confusing, because it reads as one value with a type and a frequency. Judging from the room context, it most likely carries three prices.

I'm renaming the parameters only: okResponse to match the sibling success callbacks, message and detail for the failure, daily, monthly and yearly for the price split, and facilities for the facilities string. Parameter names in a Java interface don't bind implementations, so no other code has to change and behavior stays the same. I still need to check that the presenter really passes the prices in daily, monthly, yearly order before I commit to that naming. There is nothing behavioral for a test to pin down.